On devices running Android versions older than 6.0 (API 23), tapping the download option in the GIF emoji panel does nothing. Those devices grant storage permissions at install time, so the download should proceed right away there, just as it does on newer devices once permission is granted.

The click listener on linearLayoutDownload wraps everything in a check for SDK_INT >= M. Inside it, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, the download logic runs. Otherwise it requests both with code 6006. Below M the whole body is skipped, so the tap is silently ignored. The guard probably exists because checkSelfPermission is an API 23 method, but it also hides the real work.

I will drop the outer block and add `SDK_INT < M ||` as the first condition in the permission check. Short-circuit evaluation keeps checkSelfPermission from being called on old devices, and the download path is not duplicated. On M and above the behavior stays the same, including the request call in the else branch. I also need to remove the outer closing brace and update the comment. A test should confirm that below M the download runs without any permission call, and that on M and above the grant and request behavior is unchanged.